In the map detail screen of MapDetailFragment, flow collectors set up with the view keep running after the fragment's view is destroyed, for example on back stack or detach. They can then touch a view or map that no longer exists, or stack up duplicate collectors when the view is recreated. This can cause crashes, repeated navigation and leaks. Collection should follow the view's lifetime.

In MapDetailFragment, four flows from mapDetailViewModel are collected with launchIn(lifecycleScope): the Google Map destination, the dealer title and address, the marker drawn once the map and dealer are ready, and the Dial destination. The fragment's lifecycleScope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, each new view setup probably launches another set of collectors while the old ones keep running. Old collectors may then call showDealer or showMarker against dead views or a stale GoogleMap, and navigation can fire twice.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted cleanly on recreation. I am not adding repeatOnLifecycle because only the scope is wrong here. All four must move together, or one leftover keeps the bug. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws earlier. A test should recreate the view and confirm that one destination triggers a single navigation.